The change-password request object reuses address-style fields. The new password is stored as a country code, the user id as a district name, and the token as a locality name. The password flows are hard to read and easy to break. The request's fields should say plainly what each one carries.

In PublicChangePassword, the request is a RegionalAddress. The new password goes through setCountryCode and the confirmation through setProvinceName. The loginId goes through setDistrictName, challengeId through setPostalCode, and the token through setLocalityName. ChangePasswordTask reads these back by the same address getters and posts them as userPassword, confirmUserPassword, userId, externalCodeId and externalCode. ChangePasswordActivity and ChangePasswordTask2 do the same with countryName for the old password and regionCode for the action path. The mapping only holds because every caller and reader agrees on a pairing that nothing in the names supports.

I am renaming the RegionalAddress fields and accessors to password terms. I am leaving the class name and serialVersionUID as they are, so the update stays narrow. Then I update every setter and getter call site together, because any caller left on the old names will no longer compile. In this file only the five setter calls change. A test should check that ChangePasswordTask still posts each form key with the same value the activity supplied.